On the ghost box screen, when node 0 connects and the pair-state check that follows fails, nothing handles the failure. The keypad stays blocked from reconnecting and the user never learns what went wrong. When that check fails, the keypad's address should be allowed to reconnect again, and the error message should show on the screen like other ghost box errors.

The class g_2 is a lambda group keyed by `kind`. It already serves as a Function, a SingleOnSubscribe and an ObservableOnSubscribe for several kinds, including kind 9 and the BannerManager kind 7. There is no Consumer path, so the GhostBoxConnectionListener has nothing to pass as the error handler of the pair-state check it subscribes after node 0 connects. I will make g_2 also implement the rxjava3 Consumer and add an `accept` for kind 11. It takes `first` as the connection listener and reaches its `viewModel`. It calls `deviceManager.allowReconnect` with `second` as the keypad address, then posts the Throwable's message on `messageEvent`.

I keep this in g_2 rather than in the small error-consumer classes like AuthCallback or ViewModelCallback. Those only post a message, and this case needs a second captured value, the address. Since kind 11 is the only Consumer use, `accept` does not switch on `kind`. A later Consumer kind would need that branch. The class doc gains a kind 11 line. A test should check that a failing check both re-enables reconnect for exactly that address and posts the error message.